The page indicator works out how many dots fit, and how far the row is inset, from the shape's generic size. When the selected dot is drawn wider than that size, the count and centring are off, so the row can be clipped or sit off-centre. The count and padding should be based on the selected item's width. The state should also take the item-drawing component in place of the old indicator listener, so it is wired to what actually renders the dots.

Right now PageIndicatorState seeds itemSize and padding from shape.getSize() in its constructor. In the size-change handler it computes visibleCount as (width − shape.getSize()) / spacing, clamps that to slideCount, and then sets padding to (width − spacing·(visibleCount − 1)) / 2 and itemSize to height / 2. The shape's dimension drives layout in the constructor seeds and in the space reserved at the ends of the row. Because that uses the generic size, a selected dot wider than it probably spills past the edge.

I'll switch all three reads to shape.getSelectedWidth(): the two constructor seeds and the visibleCount formula. Reserving the selected width fits the widest thing we draw, so any position fits. I'll leave the padding and itemSize lines after the clamp alone, since they don't read the shape. lastVisibleItem still starts at visibleCount − 1, which is −1 because visibleCount is 0 until the size handler runs. I'll also update the comment's worked example to say "selected width". The listener field and constructor parameter change type to ItemDrawer. I'll keep the field name listener so its users elsewhere in the class stay untouched. Every place that constructs this class has to pass an ItemDrawer now, and I still need to check those call sites.

A test should pin the comment's example: width 100, selected width 10 and spacing 20 give visibleCount 4 and padding 20. Another should use a selected width larger than getSize and confirm the count drops. A third should check that visibleCount is still capped at slideCount when the view is wide.